The lazy-value dispatcher in the app's viewmodel package carries branches that do not belong to app features. Id 5 builds a shader for a ShaderSpan, id 6 decodes a GIF into an animated drawable on behalf of the image loader, and id 11 answers whether a scroll state can move forward. These are jobs the image-loading and Compose libraries already do themselves. They pull in many unrelated imports and give the app a second, divergent GIF path that ignores repeat count, callbacks and transformations. The dispatcher should keep only the app's own screen and logging values.

Today LazyValueProvider switches on an integer and casts its target to a different type per branch. Most branches are app logic: log service factories for ArtistMainActivity, RecommendationListSchemeActivity and HomeBannerListActivity, intent extras for OrderCancelSelectionActivity and ArtistSponsorActivity, and the review-write model. Three branches are different. Branch 5 casts to ShaderSpan and calls brush.createShader when the packed size differs from the sentinel 9205357640488583168L and is not empty, otherwise it returns null. Branch 6 takes the decoder's source and options from coil.decode.e_2 and decodes a Movie from a buffered InterruptibleSource. It throws "Failed to decode GIF." on a null or non-positive size. It then picks a bitmap config and wraps the result in a GifMovieDrawable inside a DecodeResult. Branch 11 returns offset.current() < limit.current() on an OrientationState.

Branches 6 and 11 hold library behaviour and not app behaviour: coil's GIF decoder and compose-foundation's can-scroll-forward check. Branch 5 is the same kind of rendering internal. The libraries the app depends on run their own versions of this logic, so these branches duplicate it. The GIF branch also diverges from the library. It reads coil#repeat_count, the start and end animation callbacks and coil#animated_transformation from the parameters. It then discards all of them, forcing repeatCount to -1, transformation to null, PixelOpacity.UNCHANGED and hasTransformation false. Fixing that in place would mean owning a parallel decoder. Deleting the branch leaves the served library's decoder as the only one.

I considered keeping the branches and correcting them, for example honouring the repeat count or tidying the config selection. The config selection maps HARDWARE to ARGB_8888 on API 26+ and uses RGB_565 only for opaque GIFs when allowed. But correcting that code would still leave the app maintaining library internals behind an integer id, with casts to types such as coil.decode.e_2 whose meaning is unclear. Removing them is smaller and keeps the dispatcher focused. For 6 and 11 I leave a short comment at the id so the gap in numbering is explained and nobody reintroduces it. Branch 5 simply goes. The comment about offset versus limit that sits above id 11 becomes orphaned and should probably be cleaned up as well.

Once the branches are gone, their imports go with them: Bitmap, Movie, Build, DialogUtils, GeometrySize, DecodeResult, InterruptibleSource, GifMovieDrawable, ShaderSpan and PixelOpacity. Branch 10, which builds an OrientationState from an Orientation, is app-facing construction and stays, along with its Orientation import. The same cleanup is happening in sibling dispatchers. IdProvider drops a BitmapFactoryDecoder branch, and ResultSupplier drops its text-context-menu and RemoteAction branches. So this file follows an existing pattern.

The edge case is any caller that still constructs LazyValueProvider with id 5, 6 or 11. After the removal such a call falls to whatever the when does for unknown ids, so I need to search the project for those constructions. They probably come only from the library-side code that the served libraries now handle. If any app code relies on them, it needs a look before this lands.

A test should pin down that every remaining id still returns the same value it did before. That covers the log services for ids 2, 7 and 12, the intent-extra strings with their empty-string fallbacks for 3 and 4, the OrientationState for 10, and the review model fallback for 13. The test should also confirm that nothing in the app references ids 5, 6 or 11 anymore. Separately, a GIF still has to load and animate through the image loader, which shows the library's own decoder is in use.